Type references with a schema block, such as `String {format: "#.00"}`, do not parse today. The parser accepts only the type name and optional type arguments, so the `{...}` properties that DataWeave allows after a type cannot be written. Such types should parse, and the properties should be kept on the type reference in the AST so later stages can read them.

TypeReferenceNode holds just a NameIdentifier and optional type arguments. In the parser's type-expression branch for identifiers, it reads the qualified name and an optional `<...>` list, then stops, so a following `{...}` is left unconsumed. I'll add an optional `asSchema: Option[ObjectNode]` defaulting to None, which keeps existing constructor calls compiling. children() must append it so that traversals and scoping still reach the schema. The parser can then call `objectLiteral()` when the next token is `{`, which means `objectLiteral` has to return ObjectNode instead of AstNode. Reusing the object literal grammar means the properties are ordinary key/value nodes, and no new grammar for schema entries is needed.

The risky case is `{` following a type where it means something else. Function bodies, `as String {…}` and similar places need a look, because the type now grabs the brace. The parser also gains a `startsField()` check: an identifier followed by `:` (but not `::`) in operator position is treated as the next field of an object missing a comma, not as an infix call. Tests should cover a type with a schema, a type with arguments plus a schema, and a plain type whose schema stays None.